Adding a new experience leaves the record type unset, because only editing an existing record picks work or project. The description a user types on the edit screen is also dropped on save. New entries should default to work experience and keep the typed description.

In EditWorkExpActivity, the branch for an existing record may set isWork from that record. The else branch builds a fresh UserHomeBean.WorkBean and shows llChange, but it never touches isWork. That leaves the type to whatever isWork starts as, which is probably false, so a new entry is probably treated as a project unless the user switches. Setting isWork = true in the new-record branch makes work the default, and the switch stays available. When saving, the description comes from workBean.getDescription(). The text in tvDescText probably never gets written back to workBean, so the typed text is lost. Reading inflate.tvDescText directly fixes that, the same way the discipline is already read from its text view.

EditEducationActivity has the same description bug and needs the same fix. A test should add a new entry, type a description, save, and check that the request carries that description. For a new entry, the save should also be classified as work experience.